Settling the main looper in tests treats any new non-daemon thread as app work. Tests therefore have to start helpers like a local HTTP server from a daemon thread. Settling should wait only for the app's own threads, and should still run whatever they post as they end.

Today `settle()` idles the main looper, then `awaitAppThread()` joins, for up to 100 ms, any live thread that is not a daemon and not in `baseline`. The loop stops once no such thread is found, or after the 10 000 ms limit. Two things go wrong. First, any non-daemon thread the test itself starts counts as app work, so the loop waits on it until the deadline. The server in NotificationTest shows this, which is why it is started through a daemon starter thread. Second, if the last app thread ends just before the check, its final post to the main looper is never idled.

I key on the thread name instead: the token fetch, and AsyncTask's work through the executor, probably run on default-named "Thread-N" threads. Server and pool threads carry their own names. The trade-off is that an app thread given a custom name is not waited for; the javadoc should say so. I also keep looping while the main looper is not idle. The looper check runs after the thread check, so a late post still runs. With that in place, NotificationTest can call `server.start()` directly. A test should pin down that the server does not hold up settling and that the notification still completes.